UserListAdapter no longer compiles against the updated AsyncCursorAdapter base class and SubscriptionStorage2. Its bind override and its background cursor load use names those classes no longer provide. The adapter should build again and keep showing the user list exactly as it does now.

UserListAdapter extends AsyncCursorAdapter and overrides bindView(holder, cursor, position), which reads the user id and penalty cost from the cursor and fills in the row. Its loadInBackground asks SubscriptionStorage2.getInstance() for getSubscriptionsCursor(). The base adapter's bind hook is probably now named onBindViewHolder2 with the same parameters, and the storage probably exposes getCursor() instead. If so, the @Override annotation fails and the old storage call no longer resolves. Only the method names need to change. The bind body and the cursor handling in loadInBackground stay as they are.

I could add a bindView that forwards to the new hook, but that would keep a name the base class no longer defines, so I rename the override instead. Other subclasses of AsyncCursorAdapter and other callers of the storage method probably need the same rename, and I still need to look at them. A test should check that each bound row still shows the correct user id and penalty cost, and that the list loads the same rows as before.